The feedback job test does not reach the feedback page the way a user does. It opens the page directly by its code ("1-21-31-41", and also "1-50-11" from the personal centre). The empty-feedback check also runs without a logged-in user. What I want is a test that logs in and goes from the home screen's 系统设置 to its 意见反馈 row. It should check that sending with no text is refused, and that real text is stored under the logged-in user. Then the test covers the path users actually take, not a shortcut past the menus.

Right now the feedback test has three cases. A shared helper `send(page)` logs in and opens a `FeedbackActivity` with `AppRun.open(main, page, null)`, once for "1-21-31-41" and once for "1-50-11". It types a timestamped message, taps `commit_btn`, and waits for the dialog "发送成功，谢谢您的反馈！". It then checks that `opinions(clientId)` grew by one and holds the text. A separate `emptyFeedbackIsNotSent` opens the page without logging in and expects "请输入反馈信息！". None of this proves a user can get to the page. Opening by code skips the 系统设置 screen and its list row.

I'm folding everything into one test. It logs in, taps "系统设置" on the home view, takes the `UserSetActivity` through `AppRun.next`, taps its "意见反馈" row with `tapRow`, and takes the `FeedbackActivity` the same way. On that page it first taps commit with an empty box and waits for the refusal dialog. Then it types text, commits again, and checks both the success dialog and the stored opinion.

Doing both steps on one screen also shows that a refused send does not stop a later send. Because `before` is counted before the empty attempt, the `before + 1` assertion also pins that the empty submit stored nothing. I'm dropping the "1-50-11" case. The class doc names only 系统设置's path, and I don't have a menu route for the personal-centre page in this test. The K-line period and display settings job tests follow the same 系统设置 → `UserSetActivity` → `tapRow` pattern. So `AppRun.tap`, `next` and `tapRow` probably already exist in the shared helper, but I should check. `UserSetActivity` needs to resolve from this test's package, and the header comment should name the menu path.